The country-config presenter casts mModel to CountryConfigContract.Model before every request, even though BasePresenter is already typed with that model. The cast is redundant noise and hides the real rule, which is that no request is sent without a model. Presenters should read plainly and consistently.

CountryConfigPresenter extends BasePresenter<CountryConfigContract.Model, …>, so mModel is probably already typed as a nullable CountryConfigContract.Model. In getCountryConfig and in the upload method, the code still wraps it in (mModel as? CountryConfigContract.Model). That safe cast can only ever yield null when mModel itself is null. So it adds nothing beyond the ?. chain that follows, and it suggests that mModel might be some other type. The same pattern shows up across the presenters, for example in ChatPresenter. I am removing it there as well, and I am collapsing the verbose null-check blocks in the other presenters.

I call mModel?.getCountryConfig() and mModel?.uploadCountry(request) directly. When mModel is null, nothing is sent, exactly as before. The onSuccess handlers stay as they are, including passing it.data on to getCountryConfigSucc even when it is null, as the doc comment notes. This should not change behaviour. A test should check that a null model sends no request and that a present model is invoked and forwards data to the view.